The click handlers in this fragment's row adapter call cryptic one-letter methods, holder.e() and l(), to get the row position and the launch context. Nobody can tell what they return or whether they are correct. The handlers should use the standard, readable RecyclerView and Fragment calls, so the code is clear and maintainable.

Inside the inner adapter, both the row click and the profile-image click read the position with holder.e() and build the Intent with l(). The surrounding comments say the position is read at click time because holders are recycled, and that the context comes from the fragment. So these should be the ViewHolder's adapter position and the fragment's context. The names are unclear, though, and a reader has to trust the comments. Sibling fragments and adapters have the same kind of calls, and they are being moved to adapterPosition, context, startActivity and notifyItem* as well, so I'll follow that same naming here.

I'll swap holder.e() for holder.adapterPosition and l() for context in both listeners. startActivity is already the named call, and the extras "cid" and "id" stay unchanged. The position read still happens inside the listener, so the recycling concern holds. One edge case remains: adapterPosition can be NO_POSITION during a layout change. That behaviour deserves a later look, and I'm not changing it here. A test should tap a row and the profile image and check that the launched Intent targets ContentsDetailActivity and OtherProfileActivity, carrying the right cid and userId.